The order panel binding names its views by position instead of purpose: two check boxes, an edit text, a scroll view, three number input forms and seven toggle groups are reachable only as `firstCheckBox`, `thirdNumberInput`, `fifthToggleGroup` and so on. Anyone working on the order panel screen has to look up which widget is the password field, which input holds the stop price, or which toggle group picks the credit type. That makes wiring mistakes easy and reviews slow. These views should be exposed under names that say what each one is for, with no change in behaviour.

The binding class has a public final field for each view, and the protected constructor takes each view and assigns it. Most of the order panel's interactive controls use ordinal names. The two check boxes are `firstCheckBox` and `secondCheckBox`. The password field is just `editText` and the scroll container is `scrollView`. The three numeric inputs run `firstNumberInput` to `thirdNumberInput`, and the seven toggle groups run `firstToggleGroup` to `seventhToggleGroup`. Nothing in the type tells these apart: all seven toggle groups are `MaterialButtonToggleGroup` and all three inputs are `NumberInputFormView`.

That is the real problem. The fragment driving the order panel has to pick the right toggle group for execution type, order type, margin credit type, buy/sell, credit type, time limit and above/below. The only guide is an index, so grabbing the wrong one compiles cleanly and fails only at runtime. The same holds for limit price, stock quantity and stop price among the number inputs. I want each field to carry its role: `checkBoxMarketOrder` and `checkBoxRepayment`, `editTextPassword`, `nestedScrollView`, `numberInputFormLimit`, `numberInputFormStocks` and `numberInputFormStop`. The toggle groups become `toggleGroupShikkoKubun`, `toggleGroupOrderType`, `toggleGroupCreditTypeMargin`, `toggleGroupBuySellType`, `toggleGroupCreditType`, `toggleGroupTimeLimit` and `toggleGroupBelowAbove`. Those names line up with the domain types the fragment already works with, such as `ShikkoKubun`, `OrderType`, `CreditType`, `BuySellType` and `AboveBelowType`.

I considered adding named accessors that return the positional fields, or documenting the mapping in comments. Both leave two names for one thing and let callers keep using the ordinal ones. So I rename the field, the constructor parameter and the assignment together, in place. I keep every type, the `@NonNull` annotations and, importantly, the position of each parameter in the constructor. A subclass that calls `super` passes its views positionally, so keeping the order means no argument lands in the wrong slot. For now I leave the other ordinal names alone: the numbered buttons, text views, layouts, constraint layouts and bottom views. They are less error-prone to reach, and renaming them too would widen the change without fixing the confusion that matters most.

The main edge case is a mismatched mapping. If I mislabel a toggle group, for example swapping `toggleGroupCreditType` and `toggleGroupCreditTypeMargin`, the code compiles but the names lie, which is worse than ordinals. So I need to confirm each new name against the view actually bound at that constructor position and against its layout id. The layout ids probably need matching renames so the id-to-slot table in the implementing class stays consistent. `errorView`, `headerView` and `progressBar` already have clear names and stay untouched.

Everything that reads these fields has to follow. That is mainly the order panel fragment, which probably touches most of them. The companion binding also needs its positional buttons renamed to purpose names such as `buttonConfirm` and `buttonClose`, so both bindings read the same way. Any implementing class that hands views to this constructor needs a look to be sure the argument order still matches.

To verify, the build must compile with no leftover ordinal references. Beyond that, an instrumented test should inflate the panel and check several things. `editTextPassword` must be the password input. Each toggle group must hold the buttons for its domain type, for instance `toggleGroupBuySellType` containing the buy and sell buttons. `numberInputFormLimit` and `numberInputFormStop` must be fed the limit and stop prices respectively. That pins the names to real roles, not just to compile-time existence.